The grid setting screen stores and reads the desktop column count, but the local variables holding that value are called `row`. Anyone reading it is misled into thinking the screen handles rows. The names should match what the value is, with behaviour left exactly as it is.

In the list's item click handler, the chosen entry is parsed with Integer.parseInt and passed to HomeAppSettingsHelper.setDesktopColumns. When the screen opens, HomeAppSettingsHelper.getDesktopColumns is read and switched on to decide which item to check. Both places keep this value in a local called `row`. The comments already say it is the column count, and so do the helper calls, so apart from the class name, the variable name is the one thing that disagrees. I am renaming both locals to `columns` and switching on `columns`.

I am keeping this a pure rename. The parse, the stored value, the index mapping (value minus 3, so the array must list 3 to 6 in order), and the case where any other stored count leaves the list unchecked all stay the same. The activity class is also named SettingGridRowActivity, which is just as misleading. Renaming it would probably touch the manifest and any intents that start it, so that needs a separate look. Because nothing observable changes, a test only has to confirm that picking an entry still saves that column count and that reopening the screen checks the matching item.